Updating a staff member sends a scrambled request body. The JSON keys are right, but almost every key carries the wrong value. The first name goes out as "address1", the last name as "address2", the phone number as "city", and so on through the whole object. As a result, the server stores data in the wrong fields or rejects it. Each key in the update payload should carry the value its name says. For example, a first and last name set on the input should come out exactly as "firstName" and "lastName", and nothing else should be written.

Right now UpdateInputWriter.write emits the keys the staff update endpoint expects, in alphabetical order: address1, address2, birthDate, city, countryId, customPictureUrl, and on through zipCode. The getter feeding each key, though, belongs to some other kind of record. getFirstName feeds "address1", getHeight feeds "countryId", getNewsletter feeds "deleteAllExtendedPermissions", getNotes feeds "firstName", and getBadgeCode feeds "zipCode". Only a few blocks actually line up: birthDate, expenditureUnit, gender, measurementSystem, and probably the permissions and roles arrays, whose bodies I still need to check.

The root cause is in UpdateInput, not the writer. Its fields (firstName, lastName, phoneNumber, height, newsletter, interests, languages, houseNumber, badgeCode, …) are a generic person profile that does not match this API. The writer looks like it was filled in by pairing the model's fields with the API keys one by one in order, so each key got whatever field happened to sit in that slot.

One option is to leave the model alone and just reshuffle getters in the writer. That does not work. Several keys have no counterpart in the current model at all, such as customPictureUrl, token, mainPictureUploadUrl and deleteAllRoles. Meanwhile fields like height, newsletter and badgeCode have nowhere to go. The honest fix is to rename UpdateInput's fields and getters to the API names: address1, address2, city, countryId, customPictureUrl, expertises, imageGallery, languageId, nickName, payOff, skills, stateProvince, timeZoneId, token, zipCode and the rest. Then each writer block reads the getter of the same name as its key. Once names match, a wrong pairing is visible at a glance.

The Java types in each slot already fit the key. countryId, languageId and timeZoneId take Integer, the two delete flags take Boolean, and expertises, imageGallery and skills take List<String>. So JsonWriter gets the same value types as before, and only the source changes. I am keeping the existing rules as they are. A null property skips its key entirely, while an empty list still writes the key with an empty array. List elements go out unchanged in iteration order. birthDate is still formatted with "yyyy-MM-dd", and the enums are still written via toString(). Key order stays alphabetical.

Beyond the writer and the field declarations, the rest of UpdateInput probably needs the same renaming. That includes the getters, any setters or builder, and above all the Parcelable writeToParcel and constructor. If those keep reading and writing old names, a parcelled input would lose or misplace values. Any callers that set the old properties, such as setHeight or setBadgeCode, will stop compiling. I will have to go through those and map each one to the intended API field, not just rename it blindly.

A test should pin down the headline symptom. I want to build an UpdateInput with only firstName and lastName set, which an anonymous subclass can do by assigning the protected fields. Then I write it through a JsonWriter into a StringWriter. The result should be exactly {"firstName":"Anna","lastName":"Rossi"}. That checks the values land under their own keys, that null properties produce no keys, and that firstName comes before lastName. Today the same input would emit "address1" and "address2", so the test fails before the fix and passes after.